The text-selection adjustment kinds (0 through 3) and the word/paragraph text boundaries are not available as shared constants. Today there is only a comment saying the resolver kinds had no reader. Selection code needs these values exposed so it can adjust selections by word or paragraph.

Right now AppStrings defines the AppStrings kinds as static final constants. For kind 11, 12, 13 and 15 each one wraps a byte code. Between kindThirteen and kindFifteen sits only a comment saying that resolverDefault through resolverThree, the SelectionResolver kinds 0 to 3, had no reader and were left pending. That need has now appeared: selection code needs these values. So I define the four SelectionResolver constants with byte codes 0 to 3, keeping the existing names and placing them where the comment was, so the ordering still reads sequentially. After kindFifteen I add two TextBoundary constants, code 0 for word and code 1 for paragraph.

SelectionResolver and TextBoundary both need a constructor that takes a byte. They probably belong in other files that are part of this work, and that still needs checking. Callers that currently have no resolver should switch to these constants. A test should confirm that each constant carries its expected code and that the two boundaries are distinct.